In the account tree screen's save dialog, two paths need to behave cleanly. When a user enters a customer or account name that already exists, the "exists" message appears and the dialog closes, but the cleanup afterwards should only hide the keyboard and leave nothing else changed. When a new child node is added, its id and parent_id should come from the parent the detail screen currently holds, so the id rule stays consistent: the parent id followed by the child count plus one.

Today the duplicate check in both the customer and account branches looks the trimmed name up through accountDb and shows the "exist" message when the cursor is non-empty. It then calls FragmentStatePagerSupport_Main.resetInput(detail), dismisses the dialog and returns. All that path needs is to get the soft keyboard out of the way. resetInput probably does more than that, so I want to call FragmentStatePagerSupport_Main.hideKeyboard(detail) instead. I still need to check what resetInput touches and confirm that hideKeyboard exists with that signature.

The insert of a new tree node calls the static Account_Tree_Det.getParentId three times: once for the id prefix, once inside getChildCount, and once for parent_id. I'll read detail.parentId directly instead. The detail screen already carries that state, and reading the same field in all three places keeps the three uses from drifting apart. I need to confirm that Account_Tree_Det exposes parentId so this listener can reach it, and that the field is set before the dialog can be saved. Otherwise an empty or stale value would produce a top-level-looking id. The SQL shape stays the same: the id string concatenates the parent id with getChildCount(parentId) + 1, the name goes through escapeSql, and p is 1.

A test should check three things. Adding under parent 12 when it has three children yields id 124 with parent_id 12. A duplicate name leaves the tables untouched, closes the dialog and only hides the keyboard. Trailing spaces in the name are trimmed before both the lookup and the insert.